The split sell order entry screen sizes its overall height using the last-trade price panel. The layout actually stacks the three-price panel, the market price summary panel and the split panel. If the last-trade panel's height differs from the summary panel's, the screen is sized wrong and the split panel may be clipped or leave a gap. The screen height should match the panels that are actually stacked.

Right now the layout code places the split panel directly below the market price summary panel, at the summary panel's y plus its height. So the vertical stack is the three-price panel, then the summary panel, then the split panel. The setSize call, though, adds getLastTradeMarketPricePanel's height instead of getMarketPriceSummaryPanel's. Its comment says the same wrong thing. This is probably left over from an earlier layout that used the last-trade panel. Whenever the two panels differ in height, the screen comes out too short or too tall.

The smallest correct fix is to use the summary panel's height in the sum and correct the comment to match. Width still comes from the split panel. I could instead compute the height as the split panel's y plus its height. But that assumes the three-price panel sits at y 0, which I would need to check, so I am keeping the explicit sum. A test should check that the screen height equals the three-price, summary and split panel heights added together.